After a download is cancelled, progress reports keep arriving from the stopped loader. These late updates can reach the game as "Social.downloadUpdate" calls after the cancel, even across a pause and resume. A cancelled download should go silent at once, so the game never sees stale progress for a download it has dropped.

Today FileDownloader's wait loop joins each worker thread with a 500 ms timeout and calls listener.onDownloadSize after every join, then once more after all threads finish. stopDownload only sets exit. Nothing checks that flag before reporting, so a loader that DownloadHelper has already stopped and let go of keeps pushing sizes to the listener. I plan to send every report through one synchronized helper that skips the call when exit is set, and to make stopDownload synchronized on the same lock. Then a report that starts after the stop sees exit and does nothing, and stopDownload waits for any report already running. Checking exit with no lock would leave a window where a report passes the check just before the stop and lands after the cancel. The method still returns getDownloadSize(), so callers get the partial size.

The test cancels mid-download and then counts "Social.downloadUpdate" calls. It idles the main looper, cycles game.pause().resume(), waits, and counts again. The count must not change, because that is the actual outcome I want. It also checks that the partial size stays between zero and the full pack length.